When the password dialog is submitted with the on-screen keyboard's action key instead of the OK button, the password frame goes out, but the module's reply is not picked up the way it is after pressing OK. In the D3/D4 cases the previously stored data stays in place and the "reply expected" state is never set, so a retry typed and confirmed through the keyboard looks like it did nothing. Whichever way the user confirms, the device should behave the same, reading the reply to the frame just sent.

The password dialog has two ways to send the password. The OK button encodes the entry into `reverse`, stores it in `pwd`, clears the stored reply when needed (`data_D3` when `sendthis == 1`, `data_D4` when `sendthis == 2`), sends the frame "023500" + reverse + "03" on `DATA[sendthis]`, sleeps 50 ms and sets `level_open = true`. The editor-action listener handles several action IDs with separate cases. Each one builds the same frame and sends it the same way, but none clears `data_D3`/`data_D4` and none sets `level_open`. One case already has the 50 ms sleep. Comments on the OK path even say that only the button does this.

That difference causes the bug. The handling that reads the module's answer probably depends on `level_open` being true and on the old `data_D3`/`data_D4` being null, so it can tell a fresh reply from an old one. After a keyboard submit the old data is still present and the flag is never raised, so the reply to the new frame is not treated as the answer. That is why a wrong-password retry done with the Done key gets stuck.

I want each keyboard case to do what the OK button does around the send: clear `data_D3` or `data_D4` by `sendthis` before `sendCommand`, and set `level_open = true` after it, before `dialog.dismiss()`. A shared helper that all paths call would be cleaner, but the switch has many nearly identical cases and the OK handler has its own structure. So I will add the same few lines in each case. That keeps the change local and easy to check against the button path. I will not add the 50 ms sleep to cases that lack it, since it blocks the calling thread. The one case that already sleeps keeps it, and `level_open` gets set right after. For `sendthis` values other than 1 or 2, nothing is cleared, which matches the button.

The order matters. The clear has to happen before the send, or a quick reply could be wiped out. The flag goes after the send, as on the button path. The comments on the OK path that say the keyboard paths leave things untouched must be reworded, because they will no longer be true.

The same dialog code exists in another screen class, with `sr` instead of `reverse` and qualified `GosDeviceControlActivity.this` references. Its keyboard cases have the same gap and its comment makes the same "only the OK button" claim. I will make the same edit there so both screens behave the same. I should check that every action case in both switches gets it, not just some.

For testing, the existing connect test for both screens should cover a retry after a wrong password, using the keyboard instead of the OK login helper. Set the text on `et_name`, call `onEditorAction(EditorInfo.IME_ACTION_DONE)`, have the module report on D3, and check that the frame last written on D3 is the expected answer and that the screen then proceeds to finish as before. That locks in that the keyboard path clears the old data and opens the level so the reply is read.